Callbacks passed to DataFetcher.fetchData are written as raw FetchCallback, so onSuccess receives a plain Object and every caller has to cast it by hand. We want each callback to declare the result type it expects, so that a mismatch shows up at compile time rather than as a runtime cast failure.

Right now, in the OCS follow fragment's delete path, the anonymous FetchCallback is raw, and onSuccess(Object r) immediately casts r to ParamSetResult before calling handleDeleteResult. The same pattern appears in the RDS, OSS, ECS and SLB follow fragments, in RdsMonitorActivity's reboot and backup calls, in AlipayNameCertification and in MonitorAdapter. Because the callback is raw, the compiler cannot connect the request to the type it yields, so a wrong cast is only found when it fails at runtime.

Since FetchCallback is apparently generic already, I'll parameterize each anonymous callback with its real result type: ParamSetResult here and in the sibling fragments, CertificationInfoEntity for certification, and Map<String, List<Point>> in the adapter. onSuccess then takes that type directly. I'm keeping the existing cast into result and the handleDeleteResult call as they are. The cast is now redundant but harmless, which keeps the change small. Callers in further files need the same treatment. A compile of the whole project is the real check. A test could confirm that deleting an item still reaches handleDeleteResult with a ParamSetResult.